The test suites are longer than they need to be. In the player dispatch tests, the audio track release test spends several lines building an AudioTrack before it reaches the behaviour it checks, and the import block lists many names one by one from the same packages. I want these tests more compact and quicker to read, with the same coverage and the same assertions.

Right now `audioTrackRelease` builds its track with `AudioTrack.Builder` and a nested `AudioFormat.Builder`: 16-bit PCM, 44100 Hz, stereo out, a 4096-byte buffer. Then it passes the track to `AudioTrackManager.release` with a `ReleasableHolder`. The test only needs some valid track to release, so I'll construct it inline with the legacy constructor: stream type 3, 44100, channel config 12, encoding 2, buffer 4096, mode 1. As I read the Android constants, those are music stream, stereo out, 16-bit PCM and streaming mode, so it matches what the builder produced. That removes the `AudioFormat` import. The cost is bare numbers instead of named constants and a deprecated constructor. I accept that in a test, and it is leaner than moving the builder into a helper.

I'll also fold the per-class imports from `common`, `decoding` and `video` into wildcards, alongside the existing `player.*`. I still need to check that no simple name is declared in more than one of these packages, or the references become ambiguous. The assertions stay as they are. The release executor must terminate within 5 seconds, `holder.released` must already be open, and `AudioTrackManager.pendingReleases` must be 0.